In the link library's type filter, the mobile touch-screen search type has a different name from the one the search panel uses when it saves a link. As a result, links saved from the search panel under "无线触屏版搜索" cannot be found when browsing the library by type. The library should list those links under the same type name the search panel uses, so saved mobile-search links are visible where users expect them.

The type filter in UrlManagePanel currently offers four choices: 单品查询, 淘宝搜索, 天猫搜索 and 触屏版关键词. The search panel's type combo uses 无线触屏版搜索 for the same kind of link, and a saved link keeps the search panel's type. Selecting the library's last entry therefore looks up a type name no saved link carries, and those links never appear. The simplest fix is to rename the library entry to 无线触屏版搜索 so both panels agree. I considered keeping the old label and mapping it to the new name, but that adds a translation layer only to keep a name that nothing writes. One edge case: any links already stored under 触屏版关键词 would no longer show. Whether such data exists still needs a look.

In StoredItemsJobsTest, I change the link-saving test from a 淘宝搜索 URL to a mobile search URL on s.m.taobao.com. It should stop checking the store directly and instead select 无线触屏版搜索 in frame.dataCollectPanel's typeCombo, then assert that column 3 of the library table contains the URL. That tests the path users actually see. I still need to confirm that dataCollectPanel, typeCombo, table and a TestSupport.column helper are all reachable from the test. Separately, the store field is initialised before TestSupport.frame() runs, so it probably opens the real database instead of the test's copy. I'll move the LocalDataStore.getInstance() call into the setup method, after the frame starts.